The DNS cache class carries code nobody needs: an emptiness check that duplicates what size already tells callers, a store method that silently drops null hosts or address lists, and an expiry loop written with a hand-driven iterator. Trim it to a smaller, plainer class.

Today store only writes when both host and ips are non-null, so a caller passing null gets no signal at all. The map is probably a ConcurrentHashMap, given the import, and that rejects null keys and values by throwing. Dropping the guard therefore turns a silent no-op into an immediate failure at the faulty call site. I prefer that to keeping a check that hides a caller mistake. The expiry check walks the entries with an explicit Iterator only to call isExpired(now). A for-each loop does the same job, and the Iterator import can go.

isEmpty adds nothing beyond size, so I remove it. I still need to check for callers in the rest of the project and switch them to size() == 0. A test should confirm that a null or empty list still counts as needing resolution, that one expired entry triggers it, and that store with a null host now throws.